The view setup code across the browser UI is cluttered with explicit casts on every findViewById call, such as casting the result to OptionMenuTextView, TwoStateTextView or BrowserAdView in the option menu view. With a current compile SDK these casts are redundant. The IDE and lint flag each one, and they make the already long initialisation blocks harder to read. I want these redundant casts gone throughout the UI classes so the code is cleaner and the warnings stop. The menu, dialogs, popups and other views must keep looking and behaving exactly as they do today.

Right now OptionMenuView's constructor inflates option_menu_view1 and then looks up each menu item with a cast, for example (OptionMenuTextView) this.findViewById(R.id.menu_bookmark) or (TwoStateTextView) this.findViewById(R.id.menu_quick_mode). Each lookup is followed by listener wiring and icon setup through applyColorStates or setIconRes. The same pattern recurs in WebSuggestionView, BrowserContentController, LoadingDialog, PrivacyMenuPopup, HomePageView, AddressSuggestionView, OptionMenuFragment, CallShowSettingPopupListener, UserActivity and probably a few more places.

The casts exist because findViewById used to return a plain View. Since API 26, View, Activity and Dialog declare it as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every explicit cast into a declared field or local of the matching type redundant. That is what lint keeps reporting. I should confirm the module's compileSdkVersion is 26 or higher. I expect it is, since some fields are already assigned without a cast. If it is lower, removing the casts would not compile.

Dropping the casts does not change behaviour. With type erasure, the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget under an id would still fail with a ClassCastException at the same point as before, not silently. The constructor order stays as it is. In particular, the nightMode branch still picks between the day and night icons through applyColorStates, and the AdManager is still created after adView is resolved. I prefer this mechanical cleanup to alternatives like view binding or a helper lookup method. Those would touch layouts and field declarations well beyond the scope of getting rid of redundant casts.

The edge cases are the places where inference has no target type. If a result is passed directly as an argument to an overloaded method, or a method is called on it in a chain like findViewById(id).setText(...), T resolves to View and the cast is still needed. Those must be left alone. Fields typed as View, like dividerLine and downloadHotPointView, never had a cast and stay as they are. Casts that are not on findViewById also stay. An example is the FrameLayout.LayoutParams cast on homeContainer.getLayoutParams() in BrowserContentController, because getLayoutParams is not generic. Locals like the TextView in PrivacyMenuPopup.setupItemStyle and CallShowSettingPopupListener work fine, because the declared local type drives the inference. Lookups through another view, such as layout.findViewById or homeContainer.findViewById, work the same way. UserActivity uses UserSdkR.id, but it goes through Activity.findViewById, which is generic as well.

The same edit has to be applied consistently across the other UI classes that use this pattern, including fragments, dialogs and popups, so the codebase does not end up half converted. I will rely on the compiler to catch any spot where I remove a cast that inference cannot replace. Such a spot fails to compile; it does not misbehave at runtime.

There is no new logic to test. The important check is that the project builds and that lint no longer reports redundant casts in these files. A smoke test that inflates OptionMenuView in both night and day mode, confirms each menu item view resolves and accepts a click listener, and confirms the ad view is present would show that nothing shifted. A similar inflation check of the main browser content layout would cover the larger controller.